The per-screen Dagger components, starting with DaggerCommentListComponent, refer to the app-level component and what it supplies through unclear names like g.i.a.b.a.a, g.i.a.d.k_2, g.i.a.c.e.b and g.i.a.d.f_2, and call it through single-letter methods such as e(), f(), a(), g(), h() and c(). The code is hard to read, and it is hard to see which provider supplies which dependency. It should be written against the named types and accessors of the app's arms framework (AppComponent and its repository manager, Gson, application, error handler, image loader and app manager). The wiring must stay exactly as it is today.

Today DaggerCommentListComponent takes an app-level component typed as g.i.a.b.a.a plus a RankView. initialize() assigns a set of provider fields and then builds the model and presenter factories from them. Each nested provider class (RepositoryProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, AppConfigProvider, ApiServiceProvider) holds the app component and, on every get(), calls one accessor on it. The result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is cached. Builder checks its setters for null and checks both requirements in build(), the view first.

The trouble is purely in the names. The repository, image loader and app manager types, and the single-letter accessors, say nothing about what they return. Matching each one by what it supplies, I read e() as repositoryManager() returning IRepositoryManager, f() as gson(), a() as application(), g() as rxErrorHandler(), h() as imageLoader() returning ImageLoader, and c() as appManager() returning AppManager. The imports come from com.jess.arms (di.component.AppComponent, integration.AppManager, integration.IRepositoryManager, http.imageloader.ImageLoader). I still need to confirm that each accessor exists on AppComponent with that exact return type, because a wrong pairing here would feed the model or presenter the wrong object.

I am only retyping and renaming calls; I am not regenerating the component or reshaping it. The field and class names stay. That includes appConfigProvider, which now plainly holds an ImageLoader, and apiServiceProvider, which holds an AppManager. Renaming them would ripple into initialize() and the factory calls, and it would mix a cosmetic rename into a typing fix. The assignment order in initialize() also stays: the factories capture provider fields at call time, so reordering would hand them nulls. The null-check messages, the uncached delegation and the Builder's order of requirement checks stay as they are. The only difference in build() is that the missing-app-component error now names AppComponent.class.

The same pattern shows up in DaggerWriteCommentComponent, UpdateRecordComponent and DaggerBrowsingHistoryComponent, and probably in other per-screen components as well. They all need the same imports and substitutions, or the interfaces they implement will no longer line up. The CommentListComponent.Builder interface declares appComponent(...), so its parameter type probably has to become AppComponent too; that needs a look alongside the component interfaces. The doc comment above RepositoryProvider still talks about appComponent.e(). I should look at whether it reads correctly once the accessor is renamed.

There are a few edge cases to keep straight. The public constructor still does no null checks, so passing null there only fails later inside the providers; that behaviour does not change. Calling a Builder setter with null still throws NullPointerException at once. Calling build() with nothing set still reports RankView first. Because the providers are uncached, any accessor that returns a fresh instance keeps doing so on each get().

A test should pin the Builder behaviour. With the view missing, build() throws IllegalStateException naming RankView. With only the app component missing, the message names AppComponent. A null passed to appComponent(...) throws NullPointerException. For each provider, a stub AppComponent should show that get() returns exactly what the matching accessor returns, with repositoryManager to RepositoryProvider, imageLoader to AppConfigProvider and appManager to ApiServiceProvider. It should also show that a null from that accessor raises NullPointerException with the non-@Nullable message. Finally, building a real component and injecting should produce a presenter whose model received the same Gson and Application that the app component hands out.